The download manager has its own theme preference, with light as the default, but choosing a non-light theme there does not switch the app's screens to dark mode. Screens stay in whatever day/night mode AppCompat defaults to, so the setting appears to do nothing. Activities should follow that preference: the light choice gives day mode, and any other choice gives night mode.

The utility class already has a per-activity helper for language. It copies the current Configuration, sets the locale and pushes it back into the activity's resources. Nothing equivalent exists for the theme that DownloadSettings stores. So the preference is read where the download screens need it, but AppCompat's global night mode is never driven from it. I want a single static call, applyTheme(Activity), next to the locale helper so activities can invoke it early, probably before setContentView or super.onCreate. The call sites in those activities still need checking. I compare the stored value against the integer parsed from R.string.pref_theme_light_value rather than a hard-coded number, so the comparison stays tied to the preference definition. That needs the R and AppCompatDelegate imports.

Every value other than light maps to MODE_NIGHT_YES. That includes any dark or black variant and any unexpected stored value, so I deliberately do not try to honour a "follow system" option here. If the resource string were not numeric, parseInt would throw, so the resource must stay an integer string. setDefaultNightMode is process-wide and may recreate started activities. A test should pin down two things: the default light setting yields MODE_NIGHT_NO, and a non-light value yields MODE_NIGHT_YES.